Caught exceptions across the Zodiac Quest screen-size variants and the installer are reported through several differently named reporter classes and packages. Some code even goes through an emulator assert helper. All of them should be reported one consistent way, with the stack trace reaching the Android log, so failures are easy to find.

This GameField in the wqvga package currently imports reporting.ExceptionReporter. It calls ExceptionReporter.report(e) in two places. The first is the catch that appends e.toString() to error and leaves the field partly built. The second is the catch that falls back to "Continue" when string 168 can't be loaded. Other variants use crash.ExceptionReporter, errors.ErrorReporter, reporting.ErrorReporter or errorreporting.ErrorReporter, and the installer midlet uses Emulator.Assert. That scatter is the problem. I am adding one errorreport.ErrorReporter whose static report(Throwable) logs with Log.e under the "ErrorReporter" tag, passing the throwable so the full stack trace goes to the log.

I'm keeping the call shape, a static report taking the exception, rather than adding a wrapper per package. That way each call site only needs its import and class name changed, and the Emulator.Assert site its method name as well. The existing behaviour in each catch stays the same: here, error still gets the exception text and text still defaults to "Continue". The change is mechanical, so the useful check is that every variant compiles against the single class. A test should pin down that report logs under the "ErrorReporter" tag and does not throw.